Reminder and sleep screens still get their unit labels and dialog strings through ResourceUtils.getString2. Those calls should go through the standard ResourceUtils.getString. Then every screen resolves strings one consistent way and the odd getString2 path can be retired.

In SleepIntervalPresenter, both the initial load and the option-selection path build the interval label from the number plus ResourceUtils.getString2(R.string.detail_sleep_minute). The same pattern runs through the other presenters and the detect fragments. They all use it for minute and heart-rate units and for the ok and cancel button text. It is unclear why getString2 exists next to getString. Keeping two lookups invites drift, so I'll move every caller to getString.

The logic around these calls stays as it is. An interval of 0 still shows as 60, and the selected index still resets to 0 when it falls outside the options. Only the string lookup changes. Before switching, I still need to confirm that getString takes the same resource id and returns the same localized text. SleepChartPresenter sets hourUnit and minuteUnit as field initializers, so getString must already work when that presenter is constructed. Any remaining getString2 callers need a search. A test should check that the shown interval reads as the number, a space, then the minute unit, including the 0-to-60 case.